The screens that call SystemUtil.showQrCode show nothing. The method is a stub whose comment says the project has no QR code library, so the ImageView keeps whatever it already had. The project now uses ZXing, so the method should draw the given content as a QR code bitmap into the view. An empty content string should still leave the view untouched.

While in this class, clean up its duplicated helpers. readFileBase64 and pathToBase64 do the same thing. dpToPx duplicates a dp conversion that the app already has elsewhere. Callers should move to the surviving helpers.

Today showQrCode(String content, ImageView imageView) has an empty body. Its comment says it deliberately draws nothing because no QR generator is available. Now that ZXing can be imported, the method can do real work. I plan to encode the content with QRCodeWriter into a BitMatrix at a fixed 400×400 size. Then I fill an int pixel array row by row, using Color.BLACK for set modules and Color.WHITE for the rest, build an RGB_565 bitmap and call setImageBitmap. RGB_565 is enough because the image has only two colours and no alpha, and it halves the memory compared with ARGB_8888.

For edge cases, I return early when TextUtils.isEmpty(content). That keeps the existing contract that the ImageView stays as it is, and it avoids handing ZXing an empty string. WriterException is checked, so I catch it and print the stack trace rather than crash a screen. In that case the view also keeps its old image. I use QRCodeWriter directly, not MultiFormatWriter, because only QR is ever needed. Its default hints should add a quiet zone, so the result scans cleanly on a white background.

For the duplicates, pathToBase64 currently just delegates to readFileBase64. I want a single name, and pathToBase64 reads more naturally at the image-upload call sites. So I move the stream-reading body under that name and drop readFileBase64. I then update UserInfoViewModel, ResourceEditViewModel and the ImgBase64 field in JalneVelApi. dpToPx can go because ListUtils.dp2px covers the same need. ChangeAuthorizedPersonDialog, QuotationListFragment and SearchActivity switch to it and change their imports. I should confirm that dp2px rounds the same way, since the old code added 0.5f before truncating, so padding sizes don't shift by a pixel. Any other references to the removed names still need a search across the project, and the ZXing dependency must be declared in the build.

A test should check that a non-empty string leaves a 400×400 bitmap on the ImageView, and that decoding it with ZXing returns the same text. It should also check that null or empty content leaves the existing drawable in place. For pathToBase64, a small temp file should give the expected no-wrap Base64, and a missing path should give null.